The expand/collapse flag on notification list items is named `isA` on the notification bean. That name says nothing about what it means. Anyone reading the adapter or the bean has to work out that it tracks whether a row is expanded. Rename it to something self-describing, with no change in behaviour.

Right now the adapter's bind code reads `bean.isA` to pick which text view shows: tv1 is hidden and tv2 is shown when it is true. The same flag picks the arrow image. The click handler flips `bean.isA` when `Utils.notFastClick()` allows it, then calls `notifyDataSetChanged()`. The bean field carries a comment saying the list sets it when the row is expanded, so the meaning is clear but the name is not. I rename the field to `isExpanded` in the bean and update both uses in the adapter. I keep it a public boolean field rather than adding getters, which keeps the change as small as possible.

One edge to check: if this bean is deserialized from a server response by a JSON library, a field named `isExpanded` must not collide with a key in the payload. The comment says it is not part of the answer, but I should still confirm that nothing maps it by name. I also need to search the project for any other `isA` references to this bean. A test should show that tapping a row still toggles between the two text views and the arrow image, and that the state still follows the item across recycling.